The sync-after-login test in the account jobs suite seeds a single LocationObject for the user. Because of that, it cannot show whether the app pulls down all of a user's saved places when there are more than one server page of them. Users with many places could silently lose the ones past the first page after signing in, and no test would notice. The test should seed more places than the server returns by default, check that every one of them reaches the local datastore, and leave the backend clean afterwards.

Today the test creates one reminder, one ignore-list entry and one LocationObject through backendCreate. It signs in and then asserts that exactly one of each is found in the local datastore. One location row fits in any page, so paging in the location sync is never exercised. The server's default page is 100 rows, per the comment I'm adding. If the location sync relies on that default, or mishandles the skip offset the way the GroupObject and IgnoreListObject syncs share a static query across pages, a user with more places would end up with a partial local copy.

I'll create 101 locations, one more than the default page, each with the same "Place " + tag name. I'll collect the object ids backendCreate returns into a list. After signIn I'll count the local matches, then delete every created location through rest("DELETE", ...) before asserting that the count equals 101. Doing the cleanup before the assertion means a failure still doesn't leave 101 rows behind to slow down or confuse later tests. That is why the count goes into a local variable first instead of sitting inline in assertEquals.

Creating exactly 101 is enough to cross one page boundary. A larger number would only slow the test. The reminder and ignore-list assertions stay as they are. If the location sync really stops at one page, this test will fail, and the sync code will need a look. The companion fixes in the other sync classes reset the static query on errors, so a failed sync doesn't resume at a stale skip offset.